The encryption dialog's fields carry default names like `jLabel` and `jLabel1`. From the name alone you can't tell which one is the key label and which is the correction-code label. The dialog also reads the binary flag through `getbinaryFlag()`, a lower-case accessor that doesn't match its partner `setBinaryFlag()`. That inconsistency is a trap for anyone calling it.

I'd like the two labels named for what they describe, and the flag read through a getter that follows normal Java casing. The decryption dialog is being tidied the same way. Dialog behaviour must not change.

`JCryptDialog` builds its content pane in one method with two labels. `jLabel` holds "Choose the encryption key" at gridy 0, and `jLabel1` holds "Choose the correction code" at gridy 2. Each is created, given its text and added to `jContentPane` with its own `GridBagConstraints`. The names are the default generated kind and tell nothing about purpose. With a key combo box and a correction combo box next to them, it is easy to wire the wrong label. `crypt()` gates all encryption on `dnacrypt.getbinaryFlag() == true`; when the flag is false the dialog just closes.

I'll rename the labels to `jKeyLabel` and `jCorrectionLabel`, matching the `jKeyComboBox` and `jComboBox_Correction` they sit beside. Both are private fields used only inside this content-pane method, so the rename stays within the class. Every use has to change together: declaration, construction, `setText` and the `add` call. The decryption dialog is getting the same treatment, for example `jCheckBox` becomes `jInGenomeCheckBox`, so the two dialogs will read alike.

For the flag, I'll call `getBinaryFlag()`, which pairs with the `setBinaryFlag(true)` call the decryption dialog already makes on `DNACrypt`. This only compiles if `DNACrypt` exposes `getBinaryFlag()`. The accessor there probably has to be renamed at the same time, and any other callers of the old lower-case name need a look so nothing is left pointing at a method that no longer exists. I'll rename the getter rather than add a second alias, so there is one clear accessor. I'm not touching the redundant `== true` comparison in the condition, to keep this a pure rename.

Nothing about behaviour should move. The label texts, grid positions and insets stay as they are, and `crypt()` still skips encryption when the flag is false. A test should check that the content pane still holds both labels with their existing texts, in the same order relative to the combo boxes. It should also check that `crypt()` encrypts only after the flag has been set to true through `setBinaryFlag`.